The presenter for filling in after-sale express information still uses the old presenter base API. It reads `mContext`, reports errors through `onError`, and passes `presenterStatus` for lifecycle binding. The shared base presenter and view contracts now expose a different surface, so this presenter must move to it to compile and stay consistent with the others.

Today the submit method checks the network first. It then rejects an express value that equals the "choose express company" placeholder string, and after that an empty tracking number, reporting each through `mView.onError(mContext.getString(...))`. When both pass, it calls `fixService.setSaleExpressNum` and subscribes with `presenterStatus` as the lifecycle argument. The base presenter API is being unified: other presenters in the same effort move from `mContext` to `context` and from `onError`/`showErrorMessage` to `showErrorMsg`. So this file has to follow, or it probably stops compiling once the old members go away.

I will only rename the calls and change the subscribe argument to `lifecycleProvider`. The validation order, the placeholder comparison and the `setSubmitEnabled(bean)` callback stay as they are. A whitespace-only tracking number still passes the check; that is not in scope here. I still need to check that the view interface inherits `showErrorMsg` and that `lifecycleProvider` is available on the base presenter. A test should confirm that each empty or placeholder input calls `showErrorMsg` with the right string resource and sends no request.